The offered-load-list tests do not exercise the app's real Pusher path. They use reflection to reach into the activity's PusherService, take its private channel listener and call it directly. The app's connection to Pusher, its subscription to the load-list channel and the client's event delivery are never tested, and the tests break if those private fields are renamed. I want an offer to arrive the way it does in production: published on the channel by the dispatch side and received over a real Pusher connection to the local replacement server. The offer screen should then open and View and Grab should keep working.

Today the `offer` helper takes the activity, uses reflection to read its `pusherService` field, then reads that object's `channelEventListener`, casts it to Pusher's `ChannelEventListener` and calls `onEvent` for "lantetor_loadlist" and "lantetor_offer_event" on a separate thread. It joins that thread and idles the main looper. This copies how Pusher's client calls back from a background thread, but it skips everything before the callback. The connection, the host the app is configured with, the channel subscription and the client's parsing of the frame are all bypassed. It also depends on two private field names that have no reason to stay stable.

The replacement server is getting a Pusher counterpart, and the app can be pointed at it. StartApp now sets `sprintdrive.pusherHost` from `server.pusherHost()` next to the base URL, and the test setup probably needs to do the same. With that in place the test can act as the dispatch side and publish on the channel. The event then reaches the activity's PusherService through Pusher's own client. I would rather have that than keep the reflective hook or add a test-only entry point to PusherService, because the point is to cover the production wiring.

The tricky part is timing. Publishing works only once the app has subscribed, and subscribing happens asynchronously after the activity is set up. A publish sent too early would just be lost. So `DriverSession.publish` should return how many subscribers received the message, and the helper should retry it inside `DriverSession.waitFor` until the count is above zero. That is also why the helper no longer needs the activity: it talks to the channel, not to the app's objects. The JSON payload stays exactly as it is, with the load list id, zone "5" and the other fields, so the assertions on the offer screen don't change.

Delivery now happens on the Pusher client's own thread, at a time the test doesn't control. The old join-then-idle sequence no longer guarantees anything. In the first test, I replace the immediate `assertTrue` on the fragment type with a `waitFor` until `R.id.mainContent` holds a `PhoneOfferLoadListFragment`. After that, the list assertions can run as before. In the guided-UI test, `shadowOf(main).getNextStartedActivity()` could return null if it is read before the event arrives. I route it through a `DriverSession.nextScreen(main)` helper that probably waits for a started intent. `waitFor` presumably keeps the main looper moving while it polls, since the callback posts UI work to it; I need to check that.

Once this is done, the imports for `Activity`, `ChannelEventListener`, `java.lang.reflect.Field` and `assertTrue` are no longer used and can go. The class comment should say that the offer is published on the Pusher replacement and travels through Pusher's client. Outside this file, the replacement server needs its Pusher endpoint and channel fan-out. DriverSession needs `publish` and `nextScreen`. Whatever configures the app for tests should supply the Pusher host, and the app has to honour that setting when it builds its Pusher client. Those pieces still need to be checked together.

The tests should pin down the whole path. A published offer for 3002 must open the offer list with one row in zone 5, and View and Grab must behave as before. In the guided UI, an offer for 3999 must start the offer screen, and grabbing it must show the server's "Load list 3999 was not found." toast. If the app stops subscribing, uses the wrong host or mis-parses the event, the publish-until-received wait or the screen wait should fail and show where the path broke.